The level activity for game 42 still calls setVisibility with bare integers (0, 4, 8) when it hides and shows the pigs, the end-of-game panel, the score image, the play area, the ad banner and the skip-ad button. Anyone reading it has to remember which number means visible, invisible or gone, and one slip between 4 and 8 changes whether a hidden pig keeps its place in the grid. These calls should use Android's named visibility constants, with behaviour unchanged, to match the cleanup in the other level activities.

Right now this activity works, but in several places it passes raw numbers to setVisibility. One method makes the board for the final round: it swaps some pigs to the red or yellow "2" drawables, and it hides and disables the rest with setVisibility(4) and setEnabled(false). rondafinal makes all twenty-four pigs visible with setVisibility(0) and then re-enables them. The game-over path shows finjuego with 0. The delayed result runnable shows imagenscore, numscoremax, letreromaxscore, adView and saltarpubli with 0, and removes juegojugando with 8.

The cause is only readability. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so the literals are correct. A reader still has to know that, and the difference matters. The comment above the final-round hiding says the hidden pigs are also disabled. That code depends on INVISIBLE so each pig keeps its cell and the grid does not shift. GONE would collapse the layout. The sibling activities had comments explaining these numbers, such as "4 is View.INVISIBLE" and "8 is View.GONE", and they are switching to the constants too. This file should read the same way.

I will replace each literal with the matching constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. The class already implements View.OnClickListener, so View is in scope and no import is needed. I considered a small helper to hide and disable a pig in one call, since that pair repeats many times. But that would change the structure of a very repetitive file, and the other activities only swap the constants. A direct one-for-one replacement keeps the behaviour byte-for-byte identical, and a reviewer can check each call easily.

The edge cases are all about mapping exactly. Every 4 has to become INVISIBLE and not GONE, or the final-round layout would move. The single 8 on juegojugando has to stay GONE, because the result screen takes that space. I will leave the setEnabled calls, the backgrounds, the counters and the score logic alone. That includes the tempo > maximapunt42 comparison, where a tie is not a new high score, and the ptf count-up timing. The stray trailing space after the imagenscore call is harmless, and I will leave it as is.

There are probably other bare-literal visibility calls elsewhere in this file beyond these blocks, in setup code like the adView and saltarpubli hiding that the other activities change near the top. They still need a look so the file ends up consistent. The skip-ad listener and the starttext removal are likely candidates. Any comment in this file that explains a number should be reworded or dropped once the constant names it.

Nothing here changes behaviour, so a test has little new to check. A UI test is still worth having for the final round. After rondafinal runs, all pigs should report VISIBLE and be enabled. After the final-round setup, the non-highlighted pigs should report INVISIBLE and not GONE, still take their layout space, and be disabled. At game end, finjuego, imagenscore, the score labels, adView and saltarpubli should be VISIBLE, and juegojugando should be GONE.